The carousel pager adapter won't read or build cleanly against the public AndroidX fragment API. It extends a base class called `j`, takes an `f_2` manager, and overrides methods named `d`, `m` and `t`. It also hands page arguments over through `i1`. Nobody can tell what these names mean. The adapter should use the documented state-pager base class and its standard method names, while behaving exactly as it does today.

Right now `CarouselPagerAdapter` extends `j` and its constructor takes an `f_2`, both imported from `androidx.fragment.app`. It overrides `d()`, which returns `count`, and `m()`, which returns null. It also overrides `t(int)`, which builds a `PageFragment` reflectively and passes it arguments through `i1(...)`. These names are unclear, and they are probably not part of the fragment library's public API. So the class either fails to compile or overrides nothing it should. Judging by the shapes, these map onto `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `saveState`, `getItem` and `setArguments`.

I want the state-pager base, not `FragmentPagerAdapter`, even though `ReceiptPagerAdapter` moves to the latter. This adapter overrides `saveState`, and the state adapter is the one whose `saveState` keeps page state. A carousel over a list of items also fits the variant that discards pages. I'm keeping `saveState()` returning null so that I don't quietly change restore behaviour. The reflective `newInstance` call and its narrow catch of `IllegalAccessException` and `InstantiationException` stay as they are. A non-`PageFragment` class still throws `ClassCastException`, as the comment already says.

Callers such as `MyCardFragment` need matching updates. Passing `getActivity()` instead of `s()` and calling `addOnPageChangeListener` are part of the same sweep. Any code that constructs this adapter with an `f_2` still needs a look. A test should check three things. `getCount()` returns the item count. `getItem(position)` returns a fragment of the given class whose arguments come from `PageFragment.newArguments` with the matching item. `saveState()` still returns null.